In the workflow business objects such as the shipping filter, calling a setter (for example for the short text, the shipping date filters, the material number filter, the "only open documents" flag or the three integer filters) stores the new value, but anything observing that field's property is not told about it. Bound UI controls and listeners keep showing the old value until something else refreshes them. Every setter should reliably notify observers of its property once it has been requested, so screens and filter logic stay in step with the object. The same fix is needed in the sibling workflow objects.

Each setter in this class follows one pattern. It writes the incoming value into a per-field holder with putValue, so the holder instance stays the same and only its contents change. Then, if the lazily created property exists, it calls set on the property with that same holder. The property is only non-null once its getter has been called, so before that point nobody is listening and nothing needs updating.

The problem is the second call. The property type used here probably compares the new value to the current one by reference, and treats setting the same instance again as no change. Since this.stext, this.doc_filter_shippingdate and the others are always the same holder objects, set receives the instance the property already holds. No invalidation and no change event follow. The data is updated, but listeners and bindings never hear about it.

I can think of several fixes. One is to build a new holder on every set, but other code may keep a reference to the field holder, and changing its identity would be a larger and riskier change. Another is to fire a change event directly, but the usual property classes do not expose that publicly, so I would have to subclass every property. The smallest fix that fits the current shape is to set the property to null and then set it back to the holder. The first call differs from the stored reference, and so does the second, so the property counts both as real changes and notifies. It is one line per setter and keeps the null guard and the lazy creation unchanged.

That choice has one side effect. Every listener now sees two events per setter call: a transition to null, then one back to the holder. Change listeners and bindings must handle a null value for a moment. A bound control might briefly go empty, and a listener that dereferences the new value without a check would fail. I need to check the listeners attached to these properties for that. If a property is bound, set already throws, and that is no different now. When the property has never been requested it stays null, so the guard still skips the block.

The same pattern sits in BoWfBupNum, BoWfSalDept, BoWfPurProp and at least one more class with doc_filter_matnum and doc_filter_shippingdate. They share the same silent-update bug, so I apply the same two-step set to each of their property-backed setters. That keeps the objects consistent, and no filter behaves differently from its siblings. I should scan for any remaining setter that still hands the same holder to its property.

A test should first call a property getter so the property exists, then attach a change listener. After a setter call, the listener must fire and the property's value must reflect the new contents. That covers String, Date and Integer fields, including setting null and setting the same value twice. A second test should call a setter without ever requesting the property and confirm nothing fails and the getter later returns the stored value.